The end-to-end tests press buttons and rows by calling performClick() on the view directly. That fires the click listener whether or not a person could actually press the view: it may be hidden, disabled, not yet laid out, or called from a thread other than the UI thread. A test can then pass on a screen a user could not use, or fail in ways that do not match real use. I want every press in these tests to act like a real user's tap, with one shared way of doing it across the test classes.

Right now the account, settings, language, RFQ, follower, login, RFI, invite and video tests find a view, often through waitFor, follow or fragmentView, and call performClick() on it. performClick runs the listener, plays the click sound and sends an accessibility event. It does not check that the view is shown or enabled, and it probably runs on whatever thread the test body uses rather than the main thread. So a test that presses llSettingFeedback, a RecyclerView child in issueTypeTagFlowRv, btnSubmit, or the viewLayout inside versionView can get past a screen that a user would find blocked.

I'll put one press helper in Screens, next to waitFor, follow and rows, and call it from each test in place of performClick. It takes the View the test already holds. An id-based matcher is not a good fit, because the same viewLayout id appears inside both versionView and languageView, and some targets are rows or views in a dialog that the test reaches by walking the hierarchy. The helper should probably run on the main thread and check that the view can really be pressed before it clicks. That probably means it is shown and enabled, and maybe laid out. If it cannot be pressed, the helper should fail clearly rather than click anyway.

Each Kotlin test that calls tap unqualified needs the import. The language and logout tests call it through Screens directly. I'll convert the presses in this account test and the others I'm touching now. Calls like the tvPublish press after waiting for isEnabled, and tvShowName in the invite flow, can stay as they are for now and be reviewed later. A check for the helper should pin down that pressing a hidden or disabled view fails, and that a normal press still reaches the listener.